When one download thread is killed, the finished asset is reported with code 517 based on the whole downloader's killed state, not on that specific task. Each completed asset should get 517 only when its own download thread was killed, so results stay accurate per asset.

Right now AssetCompletionHandler, while holding downloader.lock2, picks the task result from downloader.state.killed. That is a downloader-wide flag. So a task that finished normally can still come back as 517 because some other part of the downloader was killed. It also means a killed individual thread is probably not reported as 517 unless the whole downloader's state was flipped. The fix is to check the completion task's own killed flag through completionTask.killed.get(). The result then reflects that one download thread. I keep the other paths as they are: a missing result or a -1 result still maps to 514, and any other integer result passes through.

The enqueue call moves to DownloaderImpl.queueAssetRequest, so I still need to confirm that method exists in DownloaderImpl with the same parameters. I also need to check that something sets the completion task's killed field when its thread is stopped. A test should check three cases. A task marked killed gives 517 even when it has a valid result. An unkilled task on a downloader whose state is killed returns its real result. A null or -1 result gives 514.